The credits card screen's code has accumulated small readability problems that make it harder to maintain than it needs to be. The status-byte checks in the printer message handler carry casts that do nothing. The bitmap export helper uses a meaningless variable name and wraps an already-built string in a conversion call. The notification builder keeps a throwaway alias for an intent. The printed raster bytes sit under an opaque name. I want this file tidied so it reads clearly and matches the cleanup going on in the sibling fragments, with no change to what the screen does, logs, saves or prints.

The printer `Handler` in this fragment checks the third byte of a read buffer against the masks 2, 4, 8 and 0x40. Each check first casts the byte to `int`. That cast adds nothing, because Java already promotes a byte operand to int in a bitwise AND. Sign extension does not matter either. If `readBuf[2]` is negative, the high bits fill with ones, but every mask here only keeps a bit at or below bit 6, so the result is the same with or without the cast. I can drop the casts and the four booleans will get exactly the values they get now. Those booleans are computed and never read inside their block. I am leaving that alone because this pass is about readability, not about what the handler should do with the flags.

`BitmapFromView` builds the drawing cache of `qrblock`, draws the passed view onto it, inserts the image into the media store and posts a notification if that returns a URI. The local `bm1` tells a reader nothing, so I'll call it `bitmap` everywhere it is used, including the return. The debug log passes a concatenation that starts with an int and a string literal into `String.valueOf`. That concatenation is already a `String`, so the wrapper is noise and the logged text stays identical without it. The title and description given to `insertImage` stay as they are, and so does the null check before `createNotification`.

In `createNotification`, an `Intent intent` is declared, assigned from `notificationIntent`, and used once in `PendingIntent.getActivity`. It is a pure alias. I'll pass `notificationIntent` straight through and delete the declaration, keeping the request code and flags as they are. In the print routine, `b2` holds the output of `Utils.getReadBitMapBytes`, which is written to the printer. Renaming it `rasterBytes` says what it carries. I'm deliberately keeping the C-style `byte name[]` array declaration. Changing it to `byte[]` is tempting, but it is purely stylistic and would only widen the change.

The neighbouring fragments are getting the same kind of treatment: a misspelled field and an unclear method name are renamed, redundant casts removed, the literal state 0 replaced with the driver's `STATE_NONE`, and a fully qualified driver reference shortened. It is probably worth checking whether this file also compares the chat service state against a bare 0 and should use the same constant. I won't assume it does. The renamed locals are method-scoped, so nothing outside the file needs updating, and the file has to compile cleanly afterwards.

No behaviour should move, so a test's job is to pin down that equivalence. The useful one feeds the status-flag logic byte values with the high bit set, such as 0xFF and 0xC2, plus zero and single-bit values. It should confirm that label, cash, buzzer and pulse come out the same as before the casts were dropped. Beyond that, I'd check that the measure log line prints the same width and height string, and that exporting the QR block still saves the image and posts a notification that opens it.